The container view class in the key management page, PageKeys$ContView, is hard to read and review. Its parameters and locals carry names that say nothing about their purpose, such as bool, bool1, bool2, arrayOfChar, str, paramPageKeys$ContView and long localXxx type-derived names. Opening a container, deleting, copying, changing the password and expanding the node all work, but the intent of each variable has to be worked out from context. I want these names to describe what they hold, with no change in behaviour, dialogs, return values or the class's public or package-visible signatures.

Right now every method in PageKeys$ContView uses names that only repeat the type or a counter. In openContainer the result flag is bool, the password is arrayOfChar and the reader is localPageKeys$ContView$ContRead. Each catch block names its exception after the full exception class. In changePassword and copy, bool1 and bool2 swap meanings from one method to the next. In changePassword bool1 is the "container opened" flag, while in copy bool2 is. The origin of this naming is unclear, but the effect is that a reader cannot tell which flag gates which branch without tracing every assignment.

I'll rename by role. I won't restructure anything. The constructor parameters become owner and name, since the first is the PageKeys that keys is set to and the second goes to super as the title. getStoreView's local becomes parent, because it is the tree node's parent. Every flag that takes the result of openContainer becomes opened, so that word means the same thing in openContainer, the expansion method, changePassword and copy. The return flags get names from what they report: deleted in delete and copied in copy. In changePassword the returned flag becomes handled, because it turns true whenever the container was opened, even if the user cancels the password prompt. A name like changed would misstate that. The exceptions all become e. Each catch has its own scope, so there is no clash.

I'm keeping the control flow exactly as it is, including the assignments inside conditions. In changePassword and copy, saveTo is still only reached when the dialog was not cancelled, because of the short-circuit &&. Hoisting the assignment out would change when saveTo runs. The changePassword local, renamed to saved, is still assigned inside the condition and not used afterward. I'll leave it in place, because dropping it goes beyond a rename. In copy, the chooser result, the asked name and the new password become chooser, targetStore, newName and newPassword. The NewPasswordDialog from getCertStoreManager becomes manager. In the expansion path, the key and certificate array become key and certificates, and the ternary that picks the singular or plural label stays as written.

The static accessors at the bottom only rename their parameter to view. Parameter names are not part of the call signature, so callers in sibling classes such as PageKeys$StoreView or PageKeys$ContView$ContRead need no edits. The method names and static modifiers stay the same. No field is renamed. contRead and keys keep their names because other code reaches them through the accessors, and they are already clear. The comments in the class still describe the logic correctly and can stay.

For edge cases, the main risk in a rename like this is shadowing or a name colliding with a field. None of the new local names match a field here, since the fields are contRead and keys. I'll also check that openContainer's catch blocks still pass each exception's getMessage to the dialog. The OldKeyException branch should still show getKeyOldMessage and not the exception text.

For verification, the class has to compile with no other file touched. Whatever tests exist around opening, deleting, copying and changing a container password should pass unchanged. The behaviours worth pinning down are these. A failed open returns false and shows one error dialog. Delete acts only on confirmation option 0. A cancelled password prompt in changePassword skips saveTo and still returns true. Copy returns false when no store is chosen or the name is null.